The activity's permission callback matches the phone-state request by a bare number, 90001, and names the request code `i`. That value has to stay in sync with the code the permission checker uses by hand. I want both sides to share one named value so a future edit can't silently stop analytics from starting. Behaviour should stay the same.

Right now `onRequestPermissionsResult` in CustomUnityPlayerActivity calls the superclass. It then compares its first argument, named `i`, against the literal 90001, and on a match calls `initAnalytics` and `logWithAnalyticsSDK`. The comment says the code must equal the one PermissionChecker uses when it asks for READ_PHONE_STATE. Nothing enforces that, so if either number changes, the callback never matches and analytics quietly never starts. I'll rename the parameter to `requestCode` and compare against a named constant on PermissionChecker. That puts one definition next to the request itself, instead of a second literal here that the comment has to guard.

The constant must keep the value 90001. PermissionChecker's request call probably needs to use the same constant too, and that still needs a look. The missing fallback when the user denies the permission is out of scope. The same cleanup swaps raw SDK numbers for `Build.VERSION_CODES` names in the helpers. A test should check that a result carrying the checker's request code triggers analytics initialisation, and that other codes don't.